A queued operative event is saved to the request store, but the background job that later sends it cannot read it back by id, and the senders do not schedule work through the process's shared background-work manager. Queued events should reach the gateway from the background job.

In this test, a helper builds an `OperativeEventRepository` from an `OperativeEventSender`. Its fake `RequestStore` only records ids on `put` and ignores `remove`. The scheduler is a `WorkScheduler` wrapping a bare `androidx.work.WorkManager`. The senders now take a `BackgroundWorkerSource` instead. That source resolves the process `WorkManagerProvider` lazily through its `workManager` field. `RequestStore` is also gaining `get(String id)`, so the queued job can read the request stored under its id. `ScopedStore` implements it against its file. The anonymous fake here no longer compiles until it implements `get`.

I make the fake's `get` return null, because this test only asserts which ids were stored and how the "full" case behaves; it never reads a request back. I pass `new BackgroundWorkerSource(new FetchOptions())` rather than a hand-built manager so the test wiring matches production. Because the lookup is lazy, constructing the source probably does nothing unless work is scheduled. The paths this test drives still need a check for whether they force that lookup. The existing assertions should stay unchanged. The end-to-end read-back belongs in the graph-level test, where the job reads the stored request and reaches the unreachable gateway.